ThemeUtils exposes single-letter helpers, `a` and `b`, that only forward to the descriptive `getColor` and `getDrawableRes`. Call sites such as the order list and the system settings screen use these opaque names, so it is hard to tell at a glance whether a colour or a drawable is being looked up. The short aliases should go away and every caller should use the descriptive helpers. Appearance and behaviour stay exactly the same.

In OrderList, `onFinishInflate` sets the divider colour through `ThemeUtils.b`. The adapter's row code calls `b` for the text colour of newly inflated rows. It calls `a` for the row background and for the select/unselect check images chosen by `currentSelect`. In ThemeUtils, `b` just returns `getColor(context, colorRes)` and `a` just returns `getDrawableRes(context, drawableRes)`. So swapping each call for its named target is a pure rename with no behaviour change. The existing comments still hold afterwards: the divider set after inflation overrides the XML one, and recycled rows keep the colour and background they got when first inflated.

I am deleting `a` and `b` outright rather than deprecating them. They carry no meaning, and leaving them would invite new callers. Once they are gone, the compiler flags any remaining use. SystemConfig's `changeBackground` is a large user of `b` and needs the same treatment. Other callers across the project probably exist too, so I'll let the build find them. `getThemeResource` should stay, still delegating to `getDrawableRes`, because it has a descriptive name and may have callers of its own. A test adds little beyond compiling. If anything, it would assert that the divider colour, row text colour, and check image resource match the values that `getColor` and `getDrawableRes` return for the same ids.